The class-time dialog re-applies its initial day selection every time it resumes. Any days the user changes are overwritten by the saved schedule or the five-day preset after the app goes to the background and returns. The user's in-progress choices should survive resuming.

Right now `SetClassTimeDialog.onResume` sets up the initial day selection on every resume, and its doc comment says so. It clears all flags and then calls performClick for each day in the saved schedule, or it applies the five-day preset when nothing is saved. That is fine on first show. On a later resume, for example after the screen is locked or the user switches apps, it wipes whatever the user toggled and puts back the starting state.

I want this setup to run once per created view. I'll add a boolean field that `onResume` checks and sets before doing the setup. I'll reset it in `initView`, so a recreated view gets its initial state again. I'm keeping the logic in `onResume` rather than moving it into `initView`. The performClick-based selection probably depends on the view being fully ready there, and moving it would be a bigger change. I'll update the doc comment to match. A test should toggle a day, pause and resume, and check the selection is unchanged. It should also check that a newly created view still gets the saved schedule or the preset.